In the camp audio player screen, opening the play-list popup can crash the app when the playback service isn't bound yet or has gone away. The list should still open and show lessons without crashing, and scroll to the current lesson only when the service is available.

When the play-list dialog is built, `rvPlayList` gets its layout manager and `audioPlayListAdapter`, and then `rvPlayList.smoothScrollToPosition(playService.getCheckPosition())` is called right away. A second call runs at the end of the item click listener, after the relayout, to scroll back to the checked lesson. Neither call checks `playService`. The item click listener registered just after already guards with `if (playService != null)`. So the service reference can probably be null here, for example before binding finishes or after it is lost, and both scroll calls would then throw a NullPointerException.

I'll wrap each scroll call in the same null check the click listener uses. That keeps the change local and matches the existing pattern, rather than, say, refusing to open the popup at all. With no service, the list still shows, just unscrolled. A test should open the popup and click a list item with `playService` null and assert nothing crashes. With a bound service, it should still scroll to `getCheckPosition()`.